The carousel view passes bare integers to Swing and Java2D wherever an API expects a named option: the caption font style, the scroll bar policies, the input-map condition, the buffered-image type used for reflections, and the alpha-composite rules used for reflections, icons and captions. Nobody can tell what `3` or `6` or `31` means without a lookup, so mistakes are easy and review is slow. Make these calls say what they mean while keeping rendering, scrolling and key handling exactly as they behave today. The same clean-up is under way in the other UI classes.

The `CarouselView` constructor sets its font with `deriveFont(1)`. `ensureScrollPane` sets the horizontal and vertical policies on the `ColumnHeaderViewport` to 31 and 21 and gets its input map with condition 1. The reflection code asks `ImageFactory.create` for an image of type 3. It masks the reflection with `AlphaComposite.getInstance(6)`. The paint loop draws icons and fading captions with `getInstance(3, alpha)`. Every one of these works, but every one hides its meaning behind a number.

The reason is that these are compile-time int constants from the JDK. Whatever produced this code kept only the values and not the names. I want to put the names back, and each name must have exactly the value the call already uses, so the effect is zero. Font style 1 is `Font.BOLD`. Scroll policies 31 and 21 are `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER` and `VERTICAL_SCROLLBAR_NEVER`. Input-map condition 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. Composite rule 6 is `AlphaComposite.DST_IN`, which matches the intent of the code: keep the drawn icon and scale its alpha by the gradient. Rule 3 is `SRC_OVER`, the ordinary blend with extra opacity.

The one ambiguous spot is the third argument to `ImageFactory.create`. The value 3 could be read as `Transparency.TRANSLUCENT` or as `BufferedImage.TYPE_INT_ARGB_PRE`, and the correct name depends on what that parameter means. In the sibling image receiver, `createCompatibleImage` takes a transparency, so 3 becomes `TRANSLUCENT` there. In `SystemUtils` and `ColorPicker`, `create` is given `TYPE_INT_ARGB_PRE`, so I probably should name it the same way here for consistency. I still want to read `ImageFactory.create` itself to confirm it hands the value to a `BufferedImage` constructor. Either name compiles to 3, so behaviour is not at risk, but a wrong name would mislead the next reader.

I am picking the JDK's own names and not local constants or an enum wrapper, because the call sites already take raw ints from JDK APIs. Importing `Font` and `ScrollPaneConstants` costs nothing. A wrapper would add indirection and still have to map back to these same values. I am also leaving `strings[...]` and the key-binding logic alone. Those lookups are a separate matter and unrelated to naming constants.

Other files need the same treatment for consistency, and the work is already spread across several classes:
- `BasicStroke` cap and join arguments become `CAP_ROUND` and `JOIN_ROUND`.
- `Font` styles become `PLAIN` and `BOLD`.
- `JLabel` alignment 2 becomes `LEFT`.
- `BufferedImage` type 2 becomes `TYPE_INT_ARGB`.
- Layout sizes become `TableLayout.PREFERRED`.

I should sweep the remaining UI code for other bare ints handed to these same APIs.

Because every replacement is a static final int of the same value, the compiled calls should be identical. The useful check is that behaviour holds. A test can build a `CarouselView`, call `ensureScrollPane`, and assert that both scroll bar policies are the NEVER constants and that the three keystroke bindings are in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` map. It can also render a reflection and check that the image type is `TYPE_INT_ARGB_PRE`, that the top stays fully transparent and that alpha rises toward the bottom. Finally, it can confirm the view's font is bold.